The custom step-row view TodayWorkStepLayout imports its nullability annotations from an odd `n` package, and the attribute-set parameter is marked `@SpanUtils2`, a name that says nothing. The constructors should use the standard Android support `NonNull` and `Nullable` annotations so the contract is clear and tooling understands it.

Right now the class imports `n.NonNull` and `n.SpanUtils2`. The two- and three-argument constructors annotate `AttributeSet attrs` with `@SpanUtils2`. From where it sits it is probably meant as a nullable marker, because the one-argument constructor passes `null` for `attrs`. But the name is unclear, and lint and the IDE cannot treat it as a nullability hint. I will switch both imports to `android.support.annotation.NonNull` and `android.support.annotation.Nullable`. Then I will mark `attrs` as `@Nullable` in both constructors and keep `@NonNull` on `context`. Nothing about behaviour changes: the chaining through `this(...)` and the call to `init(attrs)` stay as they are.

Other layouts in the same package use the same odd imports. PrepareStepLayout and the shop performance and customer layouts should get the same treatment so the codebase stays consistent.

Before I drop the `n` package, I still need to check whether anything else depends on it. There is no runtime behaviour to test. A compile, plus lint recognising the nullable `attrs`, is the check.